The dialog helper's confirm/cancel dialog cannot be used cleanly from the rest of the app. Its callbacks use an unclear callback type instead of Kotlin's standard zero-argument function type, so callers cannot simply pass a lambda. Its default title, cancel and confirm texts and its dialog style also come from separate string and style holders rather than the app's own resources. The new update screen needs this dialog to warn when the device is not on Wi‑Fi. The helper should take plain lambdas and use the app's own strings and style, with the same defaults and null checks as today.

Today `showDialog` takes `onCancelClick` and `onSureClick` as the type `a`. It fills in defaults by mask bit: 32 gives the title, 64 the cancel text and 128 the sure text. Those texts come from `AppUtils.getString(Strings.notice)`, `Strings.cancel` and `Strings.sure`. It then checks every argument for null with `Intrinsics.d` and builds the `AlertDialog.Builder` with `Styles.AlertDialog`. The update screen wants to pass a block that calls `download()` and returns `Unit.INSTANCE`. That is a Kotlin `Function0`, and it does not fit the `a` parameter. The resource holders also differ from what the update code now uses: `UpdateInfo` already reads its texts through `StringUtils.getString(R.string...)` and checks with `Intrinsics.checkNotNullParameter`.

I'll change both callback parameters to `Function0`. I'll read the three default texts with `StringUtils.getString` from `R.string.notice`, `R.string.cancel` and `R.string.sure`, and take the style from `R.style.AlertDialog`. The null checks become `checkNotNullParameter` with the same parameter names. I'm keeping the mask-based signature rather than adding an overload that accepts both callback kinds. Two callback types would only spread the confusion, and the other parts of the helper then stay as they are. Keeping an `AppUtils`-style wrapper over resources would leave the helper on a different string source from `UpdateInfo`, so I'm moving it over too.

The order matters. Defaults are applied before the null checks, so a caller may pass null for any argument whose mask bit is set. The update screen relies on this when it passes mask `4 | 32 | 64 | 128` with null for the cancel callback, title and both button texts. I still need to look at what the bit-4 branch assigns. Its default must now be a `Function0`, or the null check will pass and a later invoke will fail. Whatever the button listeners use to invoke the callbacks also has to take `Function0`. Every other caller of `showDialog` needs checking, because any caller passing the old callback type will stop compiling. The `notice`, `cancel` and `sure` strings and the `AlertDialog` style must exist in the app's resources.

A test should call `showDialog` with mask `4 | 32 | 64 | 128` and nulls in those slots. It should confirm no exception is thrown, that the title equals the `notice` resource text, and that the buttons carry the `cancel` and `sure` texts. Clicking the sure button should run the passed lambda once, and clicking cancel should not. Passing a null title with bit 32 clear should still fail the check with the name "title".